The amenity diff callback and its sibling callbacks override DiffUtil methods and call Kotlin helpers through single-letter names like a and b. Readers can't tell which method compares identity and which compares contents, and the overrides may not match the library's real method names. The code should use the proper, readable names for the callback methods and the Intrinsics helpers.

AmenityDiffCallback extends DiffUtil.ItemCallback<Area> and overrides two methods named a and b. From the bodies, a compares whole Area objects, with a doc comment saying so, and b compares only areaId. So a plays the role of areContentsTheSame and b the role of areItemsTheSame. The null guards call Intrinsics.a with a parameter name and then throw null. The equality checks call another overload of Intrinsics.a. The names hide which is which and only work if the support library's methods are spelled the same way, so I'll rename to areContentsTheSame, areItemsTheSame, Intrinsics.throwJavaNpe and Intrinsics.areEqual.

The logic stays the same: null checks first, whole-object equality for contents, id equality for items. I could simply add comments instead, but that keeps the overrides tied to unclear names. ParkDiffCallback, EventDiffCallback, AmenityListAdapter (where this.c.a() becomes getCurrentList()) and the view model's imports need the same treatment so everything builds together. A test should check that two Areas with the same areaId but different fields count as the same item but not the same contents.